On the Mine tab, the video count does not update when the minimum video size is changed in the video settings. If the user raises the size limit so that small videos are hidden, the Mine tab still shows the old number until something else makes it reload. The count should follow the size limit right away, so the Mine tab agrees with the video list the user actually sees.

MineFragment already has a handler, onVideoListChanged, that calls loadDataAsync("RefreshVideoCountTask"). But that handler subscribes to a PlayModeFilter event. A play-mode filter has nothing to do with the video list, so the handler probably never runs when the size limit changes. The event posted when the video list changes is probably an IntPair, but I still need to confirm what the settings flow actually posts. My fix is to change the handler's parameter type to IntPair and swap the PlayModeFilter import for data.model.IntPair. The recount logic itself stays as it is.

The other option the code suggests is to have the settings post a PlayModeFilter. I'd rather not: that would bend an unrelated event type to carry a meaning it doesn't have. The catch with my approach is that IntPair is a generic type. Any other place that posts an IntPair would also trigger a recount here. That is probably harmless, since it only costs an extra query, but I should check the other posters before I rely on it.

The test in MainActivityTest needs to cover the full path:
- It starts from a fresh VideoFixture and clears DBManager's static instance through reflection, because a handle left by an earlier test's application would query the wrong database.
- It stores one small video, Movies/trip.mp4, which the test treats as 100 kB.
- It opens MainActivity on tab index 3 and waits until mine_item_video_title reads "1".
- It opens VideoSettingsActivity and resets ViewUtils.lastActionTime so the tap debounce doesn't swallow the click. It clicks the video-size row and picks list item 1, the "above 5 MB" option.
- It then waits for the count to become "0".